The hand-written injector helpers that the app component calls to wire dependencies into fragments and views have names that say nothing about what they set. `injectHelper` sets an autocomplete use case. `injectMenuDependency` sets a rate-order use case. `injectPriceCatalog` sets a settings manager. `injectMode` sets a presenter. Anyone reading the component's inject methods is misled about which field gets which dependency. I want each helper named after the field it assigns, with parameter names that match, so the wiring can be read and checked at a glance. Behaviour must not change.

The component's private inject methods pass each dependency to a static helper, and those helpers carry names unrelated to the field they write. `AutocompleteAddressTextInjector.injectHelper` assigns `autocompleteUseCase`. `DetailsDialogInjector.injectListener` and `CarTypeSelectorMembersInjector.injectSelector` assign `presenter`. `FragmentInjector.injectMenuDependency` and `injectHelper` assign `rateOrderUseCase` and `schedulersProvider`. `InjectorHelper` is the worst case: `injectPriceCatalog` fills `settingsManager`, `injectUser` fills `sessionInfoModel`, `injectSettings` fills `draftOrderModel`, and `injectNetworkClient` fills `apiStore`. `TaximeterInjector.injectMode` sets `presenter`. Anyone reading `injectAdditionalParameters` could reasonably think the city provider feeds a price catalog when it actually lands in `settingsManager`.

I'll follow the convention already used by `ViewInjector` and `CommentDialogInjector`: call the method `inject` plus the field name. I'll also rename the parameters, replacing `o` and `object`, and in `injectAutocompleteUseCase` the `suggestionHelper` parameter, with names that match too. I considered renaming the fields to fit the old method names. That would be the wrong direction, because the field names describe what the fragments use. It would also spread the change into the fragment classes themselves.

This is a pure rename, so every call site has to move with it. Those are the inject methods in this component and whatever else the project calls the old names through, which still needs a search. The provider passed to each helper stays the same. The order of calls inside `injectRateOrderDialog` and `injectAdditionalParameters` also stays the same. The argument types are left as they are, including the `Object` parameter and cast in `CarTypeSelectorMembersInjector.injectPresenter`. I'll flag that cast as something to revisit, but tightening it here would mix a type change into a naming change.

The compiler should catch any stale name. A test worth having builds the component and injects each of these targets: `AutocompleteAddressText`, `OrderDetailsFragment`, `RateOrderFragment`, `AdditionalParametersFragment`, `CarTypeSelector` and `NewOrderFragment`. After injection it checks that each named field is non-null and holds the instance from the expected provider. For `AdditionalParametersFragment` it should check all four fields, because those are the easiest to cross-wire during a rename.